When several callers ask the typeface downloader for the same URL at about the same time, they do not reliably share one download. Two callers can both see that no download is running and both start one. A caller can also join a list that is just being cleared, and then it is never resumed and hangs forever. Concurrent requests for one URL should collapse into a single download that every caller waits on. A caller that arrives just as that download finishes should get a result, not hang.

Today `download` reads `mDownloadingMap[downloadUrl]` without any lock. If the entry is null, it creates a list and stores it later, in a separate step. Two callers can both read null and both start downloading. The joining path is worse. It calls `it.add(continuation)` on a list it fetched earlier. If the owning download has already finished, dispatched its results and run `mDownloadingMap.remove(downloadUrl)`, the new continuation lands in a list nobody will ever read again, and that coroutine is suspended forever.

I'll make the check and the insert one atomic step by doing both inside `synchronized(mDownloadingMap)`. I prepare the new list up front, and whichever caller finds the slot empty owns the download. When joining, I check again under the same lock that the map still holds that exact list (`===`) before adding to it. If it doesn't, the download has ended, so I resume immediately with a sentinel pair kept as a private val. The caller then recognises the sentinel by identity and simply calls `download` again, which either starts a fresh download or joins a newer one. I use an identity sentinel rather than returning the stale result because that result isn't kept around anywhere. The removal in the cleanup also goes under the lock so that it pairs with the joiner's check.

One subtlety I still need to confirm: the owner must dispatch to the list after removing the entry, or in an order where any add made under the lock is still seen. The existing order removes first and then dispatches "every joined caller". I should confirm that nothing can be added after removal, which the identity check ensures. Tests should cover: N concurrent callers for one URL trigger exactly one download, and all of them get the same path or the same error. A caller that joins during completion doesn't hang and ends up with a valid result.